The theme switch in the list activity base class's preCreate compares the stored theme mode against bare integers 0 and 1. The meaning lives only in a comment and can drift from the app's real theme definitions. The checks should name the dark and light modes directly so they stay in step with the rest of the app.

Right now preCreate in BaseEnjoyListActivity reads ThemeSettings.getThemeMode() and switches on 0 for the night theme and 1 for the day theme. On MIUI it also flips the status bar dark flag. Every other value falls through to the default branch. The numbers mean something only because of the comment above them, and the plain activity base class has the same pattern. AppConfig already names these modes as THEME_DARK and THEME_LIGHT, and TitleToolbar also compares against 0 and 3, which is THEME_DARK_ACTIVE. I'd rather reference the named constants than keep magic numbers.

I'll import AppConfig and use AppConfig.THEME_DARK and AppConfig.THEME_LIGHT as the case labels. The constants need to be compile-time ints for a switch to accept them; I still need to check that in AppConfig. Behaviour should not change as long as they equal 0 and 1. The comment gets updated to the names, and the default branch stays as it is. A test should check that dark mode picks the night theme with the MIUI flag off, and that light mode picks the day theme with the flag on.